When a multi-leg ticket resolves to the buy or sell direction, the resulting order takes its side and strategy from that direction. Its lead descriptor, though, still comes from the priced leg. The order can then carry leg sides that do not match the resolved direction. The lead descriptor should follow the resolved direction so each leg keeps its own side.

At present the code picks leadStrategy from side, taking buyStrategy for BUY and otherwise sellStrategy. It then checks each direction: a strategy with a non-null category that hasMultipleLegs rejects resolves that direction. Sell is checked after buy, so it wins when both resolve. On resolving, the code overrides side and leadStrategy and sets valid, but it leaves leadDescriptor on the priced leg. A ticket priced from the buy leg that resolves to SELL therefore pairs the sell strategy with the buy descriptor, and the built order picks up the wrong leg's sides.

The fix is to assign leadDescriptor from buyDescriptor or sellDescriptor inside each resolving branch, next to side and leadStrategy, so all three always move together. Overwriting leadDescriptor afterwards based on side would work too. Setting it in the branches keeps the sell-wins ordering explicit. The comment claiming the descriptor keeps the priced leg's direction also has to be corrected. Tests should cover three cases: only buy resolving, only sell resolving, and both resolving, where sell's descriptor must win. Each case should check that the order's leg sides match the resolved descriptor, especially when the priced leg is the other direction.